The font fragment's binding class cannot be inflated on its own today. Its layout has to be inflated and bound in some other way. Callers should be able to inflate the fragment_font layout straight into a FragmentFontBinding, with a parent and an attach flag, the same way they do for the app's other dialog and list-item bindings.

FragmentFontBinding is an abstract ViewDataBinding. It holds a handful of the layout's TextViews (titleText, confirmText, extraText and others) and sets them in its constructor, but it has no static entry point that ties it to its layout resource. A fragment that wants this binding has no obvious way to create one from a LayoutInflater. Several other binding classes in the same package are gaining an inflate(LayoutInflater, ViewGroup, boolean) method that hands off to ViewDataBinding.inflateInternal with their own R.layout id and DataBindingUtil.getDefaultComponent(). I'll follow that exact shape here with R.layout.fragment_font, rather than call DataBindingUtil.inflate at each call site. That keeps the layout id in one place and stays consistent with its siblings.

This needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The constructor and the stored fields remain untouched. I'm not adding a one-argument overload the way DialogResetPsdBinding has. The fragment probably always has a container to pass.

The cast from inflateInternal depends on the generated mapper returning a FragmentFontBinding subclass for fragment_font, so that mapping still needs a look. A test should inflate with a null root and attach=false and check that the root view and the non-null text fields are wired up.